The drag code sets `dispatcher.drawMode.value` using bare integers such as 1 and 0, so readers have to know what each number means for rendering and locus tracing. The draw mode should be expressed with readable names everywhere, with the current behaviour left exactly as it is.

In `Move`, while a drag is under way, the cursor position is snapped through `viewPort.toVecGrid` and then `dispatcher.drawMode.value` is set to 1. Other places compare against 0, 1, 2 and 3. `HyperbolicPort` treats 2 as the HQ drawing path. `GenericLocus` treats 0 and 1 as full tracing, takes serial numbers only in 0, and treats 3 as hushed. None of this is visible at the call site. I want named constants in a `DrawMode` class in the ports package: FINAL, DRAFT, HQ and HUSH. I'll keep the field an int rather than switching to an enum. An int keeps the `switch` statements working with constant case labels and changes nothing else that reads `drawMode.value`.

In this file I only need the import and DRAFT in place of 1. The constants must keep the same values so behaviour stays the same. Every mode class, port and locus that uses a literal gets the same treatment. `GenericLocus` also mentions mode 10, which has no name yet, and that probably needs a look. A test should check that each constant equals its old number.